In OrgMemberClient, getByOrgId, createMember, enableAllMembers and disableAllMembers all take a parameter called memberId, yet each one's javadoc says it is the organisation ID. The interface javadoc even admits the mismatch. Anyone reading a signature or IDE hint will likely pass a member's ID where an organisation's is needed and get the wrong results or errors back. The parameter names should say what the value is, matching the docs and the URL it fills. Behaviour and method names must stay the same for existing callers.

Today these four methods take a float called memberId, documented as "Organisation ID". In OrgMemberClientImpl that value fills a "/orgs/{memberId}/..." path, so the placeholder name is wrong too. The value really is the organisation ID, since it sits straight after /orgs/. The name is what misleads, so the fix is a rename to organisationId in the interface, its @param tags and the implementation. The class javadoc can then stop apologising for the mismatch and just say that each method names the organisation by its ID.

I am renaming the parameter instead of changing the docs to say "member ID", because the URL shape shows the docs are right. A Java parameter rename changes no method signature, so callers compile as before. I keep float, although an ID as float is odd, because changing the type would break callers and is a separate matter. The methods between createMember and enableAllMembers probably take a real member ID, so I leave them alone.

In the implementation I rename the path placeholders to {organisationId} along with the parameters. One thing needs a look: whether http.call binds placeholders by position or by name. If it binds by name, the placeholder and the argument must match, and here they do in each call. A test should pin down that getByOrgId, createMember, enableAllMembers and disableAllMembers each send the right HTTP method to /orgs/<given id>/members, /members/enable or /members/disable, with the ID filled in correctly.